The countdown screen sometimes shows the wrong number of days, off by one when the two dates are not exactly whole days apart. Separately, tapping through to the doctor detail page can act on a stale user after logging in. Both should reflect the actual date and current login.

The day difference is computed with integer division, (targetDayStamp - todayStamp) / (1000 * 3600 * 24), which truncates toward zero. If the two timestamps fall short of a whole number of days apart, the result drops a day. That can happen from an hour's shift, probably around daylight-saving changes. A target two days ahead but an hour short becomes 1, and a past date an hour short of -2 becomes -1. I will divide in floating point and Math.round the result, so small offsets snap to the nearest whole day. Both the negative "已经" branch and the positive branch then get correct values. A test should pin targets a whole number of days away plus or minus an hour, in both directions, and same-day giving 0.

In the click handler, redirectToLoginIfNeeded reads the stored user fresh, but the doctor check uses currentUser cached in onCreate. If the user logged in after the activity was created, the cache can be null or outdated, so the doctor path is skipped even though the login check passed. I will reassign currentUser from AppPrefs.getLoginUser() right before the check, so both read the same source. A test should log in after the activity is created as a doctor user and confirm that DoctorDetialActivity opens.